In the ModuleId_13_35 holder, choosing the last "other" entry in the old/new spinner or the receive-type spinner only reveals the free-text box. The bean keeps whatever value the previous spinner choice left. Until the user types, saved data can show a stale preset value. Picking "other" should make the bean take its value from the text box right away.

At present, onItemSelected for mSpOldNew and mSpReceiveType branches on whether position equals the adapter count minus one. For that last entry it only makes mOtherOldNew or mOtherReceiveType visible. Every other position writes the adapter item into mPrivateBean via setOld_new or setReceive_type and hides the text field. So if a user picks a preset and then switches to "other", the preset stays in the bean. The existing comment even says so. The field only updates once the user types, and that probably happens through a text watcher elsewhere.

The fix is to make the "other" branch also assign the bean from the field, using getInputContent on the field's text. If the box still holds earlier typed text, that text becomes the value. If it is empty, the bean gets whatever getInputContent returns for empty input, which still needs a check. I keep the existing branch structure, update the misleading comment, and apply the same change to the matching spinners in the other holders. A test should pick a preset, then "other", and assert that the bean matches the text field's content and not the preset.